FileItemListener no longer compiles after the shared helpers moved. The notifyFileCreated extension and FileOpener now live in new packages, and PasswordInputDialog's callbacks were renamed. The listener needs to follow these moves so the PDF-to-images flow for encrypted files builds and works as before.

FileItemListener imports notifyFileCreated from common.util and FileOpener from file.viewer. When the selected PDF is encrypted, it builds a PasswordInputDialog with onOkButtonClick and onDismissButtonClick lambdas. The OK handler sets outputName, calls notifyFileCreated on the activity, runs PdfToImages and then dismisses the dialog. The cancel handler does nothing. The helpers are being gathered into the ViewUtils object under common.utils, and FileOpener now sits in core.file, so the old imports no longer resolve. The other callers are switching to imports of the form common.utils.ViewUtils.notifyFileCreated. I'll do the same here and not qualify each call, so the call sites stay as they are.

PasswordInputDialog's named parameters now appear to be onClickOK and onClickCancel, so I'll rename the arguments and leave the lambda bodies alone. I still need to confirm that ViewUtils really declares notifyFileCreated as an Activity extension and that the dialog's signature matches. A build check should confirm that an encrypted PDF still opens the password prompt and converts on OK.